Footprint pool detection looks up overlapping decals with a bare group number. The meaning of that number lives only in other files and in comments, so it can quietly drift out of sync with how pools are actually registered. Pool lookup here should refer to the same named pool group everywhere.

Right now freshPoolColor asks the splat book for an upward-facing ticket with group 1 and only accepts it if the owner is a SplatParticle with wetPool(). That 1 is the pool group. BloodEffects currently passes a literal 1 to placeSplat for pools, 0 for ordinary splats, and WallRunParticle registers its ticket with 2. Nothing connects the numbers except comments. If someone renumbers one side, footprints stop finding pools without any error. The wetPool check would still filter the owner, but the lookup would simply return null.

SplatParticle already has GROUP_PRINT, and the same cleanup introduces GROUP_SPLAT, GROUP_POOL and GROUP_RUN there, so I'm using SplatParticle.GROUP_POOL here. Its value should be 1, which would keep behaviour identical, but I still need to confirm that. A test should place a pool through BloodEffects and confirm freshPoolColor returns its darkened base color. It should also check that a plain group-splat at the same spot yields 0.